The member card security check screen gets its intent arguments from a class named MemberCardArgsMapper2, over a class named MemberCardArgs2. The "2" suffix gives no hint of which screen they belong to. Give them names tied to the security info screen so readers and callers can find them.

Today the screen's args are a @SmartIntent class called MemberCardArgs2. It holds memberCardNo, password and cinemaLinkId. MemberCardArgsMapper2 moves those fields to and from an Intent or Bundle under the keys "memberCardNo", "password" and "cinemaLinkId". The names suggest a second copy of some member card mapper rather than the args for the security info screen. I'm renaming the pair to MemberCardSecurityInfoArgs and MemberCardSecurityInfoArgsMapper. That matches MemberCardSecurityInfoActivity and createMemberCardSecurityInfoNavigator. Only the names change. The extra keys, the null handling in fromIntent and fromBundle, and the setters all stay as they are, so intents built before the rename still read the same.

Every reference has to follow. That covers SecurityVerificationVm.readIntentParams, which calls argsFromIntent three times. It also covers the securityCheckLogsInWithTheCard test in AccountJobsTest, which builds the navigator params with create().setMemberCardNo(...).setPassword(...).setCinemaLinkId(...). The test only needs its import and call site updated, and it should still pass unchanged. Any other callers, plus anything generated from the @SmartIntent annotation, probably still need a look.